The visibility calls in the download click handler use bare integers (0 and 8). Readers have to remember what those values mean. I want them written as the named Android View visibility constants, with no change in behaviour. That matches the cleanup going on in related listeners.

When a download starts, DownloadClickListener shows the holder's progressBar and hides playButton, downloadButton and completedView. It does this by passing the raw values 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE. A reader has to know that mapping, and could easily mistake 8 for INVISIBLE, which is 4. Using the named constants makes the intent obvious and is exactly equivalent at runtime, because the constants are compile-time ints with the same values. The download request setup that follows needs no change.

The same cleanup is being done in DownloadCompleteListener and BannerAdListener, and both of those need an android.view.View import. This file probably needs one too unless it already imports View, so I still need to check its import block. There is no new behaviour to test. A quick check that the progress bar appears and the buttons disappear on click is enough to confirm nothing regressed.